When X12 transaction sets are written, the group version/release identifier (the schema version plus any configured suffix) never reaches the output. It is computed and then discarded. It should be filled into each set's group data, without overriding a version the caller already provided.

Right now, for each transaction type with a known schema and a non-empty list of sets, the code builds a single local `grpMap`. It computes `groupVer` from `struct.version().version()` plus the optional suffix from `docparams.getVersionIdentifierSuffix()`, then calls `setNullDefault` into that local map under `SchemaJavaValues.groupKey()`. The map is never attached to any set, so the value is lost. Also, the key it uses is the group key itself and not a version field inside the group, so even attaching the map would not give the right structure.

The fix has to work per set. I use `computeIfAbsent` on the set's `groupKey()` entry, which reuses an existing group map or creates an empty one. Then I `setNullDefault` the version under `X12SchemaDefs.groupVersionReleaseKey()`, so a version the caller supplied wins. Each set gets its own map, which is important because sets may belong to different groups. One edge case needs a look: whether a non-Map value can sit under the group key, since the cast would fail. Tests should cover three things. A set with no group data should get the version with the suffix. A set whose group already has a version should keep it. A null suffix should yield the bare version.